Anyone listening to phone sign-in hears the wrong states. When the code is sent they get Loading. When the user is signed in they get CodeSent. A network failure reports SignedIn. Listeners should hear CodeSent when the code goes out and SignedIn once the user is in, so they can act on the real step.

In PhoneAuthRepository, the code-sent callback stores verificationId and then notifies Loading. AuthResultHandler reports CodeSent on success and SignedIn on a FirebaseNetworkException. The screen still behaves because AuthReducer maps each status to the state meant for its neighbour. That is why I won't patch only the reducer. Any other listener on getPhoneAuth() receives the raw status, so the states have to be right at the source. After fixing the emitters, I have to remap AuthReducer so each screen state it produces stays the same. I also have to make the network failure report Loading, and update the reducer comment that names the status sharing Idle with Submit.

In the sign-in test, I register a listener through AuthRepository before askForTheCode and record each state. At the end I assert that the recorded list equals exactly CodeSent then SignedIn. That pins both the order and the absence of any extra Loading between the two steps.